In the Wi-Fi password list adapter, `onCreateViewHolder` inflates its row layout by a hard-coded numeric resource ID and sizes rows with bare -1/-2 values. If resources are regenerated the ID can silently point at the wrong layout. The code should refer to the item layout and size constants by name.

Today `onCreateViewHolder` in `WifiPassAdapter` gets a LayoutInflater through `getSystemService` and calls `inflate(2131427514, (ViewGroup) null)`. That literal is a generated resource ID. It only holds for one build of the resource table, so any change to resources can leave it pointing at some other layout or at nothing, and the compiler will not flag it. The row's `RecyclerView.LayoutParams(-1, -2)` works, but a reader has to already know that -1 means match-parent and -2 means wrap-content.

I'll import the project's `R` class and inflate `R.layout.item_wifi_pass`. That is probably the row layout this adapter expects, but I should confirm the layout exists under that name and contains the views `ViewHolder` looks up. The size arguments become `MATCH_PARENT` and `WRAP_CONTENT`, which equal -1 and -2, so row sizing does not change. I'll drop the redundant `(ViewGroup) null` cast.

I'm leaving the `StringLookup.lookup("")` system-service call as it is. Passing a null parent to `inflate` also stays the same for now; the layout params are still set by hand afterwards. A quick test should inflate a row and check that it is the Wi-Fi pass item, that its width is match-parent, and that its height is wrap-content.